The DescButtonsBinding binder, along with its sibling binding classes, looks up its child views through an in-project helper, app.views.ViewFinder. That helper should be dropped in favour of the standard AndroidX view-binding lookup, so that every binding class uses the same shared utility. Binding results and behaviour on a missing view should not change.

DescButtonsBinding.bind takes a View root, which it casts to FrameLayout, and looks up four children in turn: descTextView, firstButton, secondButton and titleTextView. Before each lookup it sets id, and it null-checks every result before building the binding. The comment says id is tracked so that the failure after the nested checks can name whichever view was not found. All four lookups currently go through ViewFinder.findRequiredView. I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic and returns null when nothing matches, so the existing null-check chain fits it directly and the casts can stay implicit.

I keep the id-tracking and nesting exactly as they are so the missing-view reporting does not change. The same swap is needed in the other bindings: PromoBannerBinding, ChangeRoleDialogBinding, JobPromoBinding, CallDetectorBinding, CodeAppliedBinding and more. The viewbinding dependency still needs a look to confirm it is on the classpath, and so do any remaining ViewFinder users. A test should bind a complete layout and check that all four fields are set. It should also drop one child and check that the failure names that id.